The view binding classes, including the one for fragment_lolita_detail, implement an unclear interface `e3.a_2`, expose their root through a method named `b()`, and look up child views through `b_2.a`. Callers and other code expect the standard AndroidX view binding contract, with `getRoot()`. These bindings should conform to that contract so they work with common tooling and are readable.

At present LolitaDetailBinding implements `a_2` and overrides `b()` to return its CoordinatorLayout root. In bind it finds detail_recycler and progress_bar through `b_2.a(view, id)` and breaks out of the `missingId` block when either is null. The helpers behave like AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`, so the cleanest fix is to implement `ViewBinding`, rename the override to `getRoot()` with the covariant CoordinatorLayout return type, and call `findChildViewById` directly. Keeping the `e3` types and adding an adapter would leave two parallel contracts to maintain. The null checks and the missing-id flow stay the same.

The same move has to happen across the sibling bindings: the dashboard filter text item, the custom label pie chart, and the generatable field form. Any caller that still invokes `b()` needs a look and must switch to `getRoot()`. The Javadoc on the root still says the root is "returned by b()", and that should probably be updated too. A test should inflate the layout, confirm `getRoot()` returns the same root, and confirm that bind still fails clearly when detail_recycler or progress_bar is absent.